The camera cards on the tiny screen start the wrong camera for the lock state. When the device is locked they open the regular still-image camera, and when it is unlocked they open the secure camera. Locked devices should open the secure camera and unlocked devices the regular one, so the lock screen keeps its restrictions and normal use gets the full camera.

In BaseTinyCameraCard the launch intent gets its action from isKeyguardLocked(context). The branches are swapped. A locked keyguard gives "android.media.action.STILL_IMAGE_CAMERA", and an unlocked one gives the "_SECURE" variant. The comment next to it only says the choice depends on whether the device is locked. The fix is to exchange the two setAction calls. The package and the "mode" extra, and the other extras built after them, probably stay as they are. I'm keeping the existing isKeyguardLocked check rather than adding a separate lock query, because only the mapping is wrong.

CameraTinyScreenEntityTest already taps a card and checks mode, extra_from and extra_hd, so it should cover both branches. In the default unlocked state it should assert the plain STILL_IMAGE_CAMERA action. Then it should set the shadow KeyguardManager to locked, tap camera_card_video, idle the main looper long enough for the click to run, and assert that the next started activity uses STILL_IMAGE_CAMERA_SECURE.